DisclaimerDialog validates its arguments through an opaque helper, app.collections.k, whose single-letter method names say nothing about what they check. The dialog should use the standard Kotlin runtime null-check calls instead, so readers can see the intent and the code matches the rest of the project.

Today DisclaimerDialog imports app.collections.k and calls k.e on the dialog in dismissOnClick and on the view in onViewCreated. Going by the parameter-name strings passed with it, k.e probably guards non-null parameters, but the name hides that. The same helper is being swapped out across the project: elsewhere k.a becomes Intrinsics.areEqual, k.d becomes checkNotNullExpressionValue, and a sibling app.collections.Intrinsics class with an e method is replaced too. Mapping k.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same arguments and the same labels, "this$0" and "view".

I could keep k and add comments to it, but that would leave two vocabularies in use. Replacing only the import and the two call sites keeps the change small. Nothing else in this class is touched, so dismiss() and the super.onViewCreated call stay as they are. What needs testing is that dismissOnClick still dismisses the dialog and that onViewCreated still runs normally when given a view.